In the code that draws decoration icons and text frames onto the canvas, the local variables for the rotated bounding box are misnamed in three places. The one called "top" holds the right edge and the one called "right" holds the top edge. A comment in the first block even has to warn readers about this. The drawing is correct today, but the names invite someone to "fix" the bounds call into a real bug. The variable names should say what each value is, and rendering should stay exactly as it is now.

There are three nearly identical blocks: two draw an icon inside an `iconFrame` and one draws text inside a `textFrame`. Each computes half sizes `dw` and `dh` and a centre `cx`/`cy`, then four edges. Today `rectT` is `cx + dw`, which is the right edge, and `rectR` is `cy - dh`, which is the top edge. `rectL` and `rectB` are named correctly. Each block then calls `setBounds` with `(rectL, rectR, rectT, rectB)`. Positionally that is left, top, right, bottom, so the icon lands in the right place. The first block's comment spells this out: `rectT` holds the right edge and `rectR` the top edge.

So nothing is broken at runtime. The problem is that the names and values disagree, and the only thing holding the code together is a comment in one of the three copies. Anyone reading `setBounds(rectL, rectR, rectT, rectB)` will likely think the arguments are out of order and swap them, and that would really break the layout. The other two copies don't even carry the warning.

I could keep the names and improve the comment, or add the warning to the other two blocks. That keeps the trap in place, though. Renaming is the better fix: the right edge becomes `rectR`, the top edge becomes `rectT`, and the bounds call reads `(rectL, rectT, rectR, rectB)`, which matches the parameter order without explanation. The warning part of the comment then goes away. The worked example before it (x=100, y=50, width=40, height=20, scale 2 giving left 200, top 100, right 280, bottom 140) stays accurate and remains useful. I also have to update `centerX` and `centerY`, which currently add `rectT + rectL` and `rectB + rectR`. After the rename they become `rectR + rectL` and `rectB + rectT`. They compute the same sums as before, so the translate–rotate–translate pivot does not move.

I want the values passed to each position to be unchanged. The left position still gets `cx - dw`, the top gets `cy - dh`, the right gets `cx + dw`, and the bottom gets `cy + dh`. Each is still truncated with an `(int)` cast, so any rounding stays the same. Rotation still uses `iconFrame.angle` or `textFrame.mTextAngle` converted from radians, and the `save`/`restore` pairing is untouched in the parts I edit.

The change has to cover all three blocks consistently. I should do each one carefully, because a half-renamed block would compile and quietly give a wrong pivot or bounds. Both names are `final float` locals inside each block, so nothing outside depends on them. It is still worth searching the file for other copies of this pattern that use the swapped naming.

For a test, the strongest check is that output is identical before and after. Take a frame such as the example in the comment, and ideally one with a non-zero angle. The bounds the drawable receives should be left 200, top 100, right 280, bottom 140. The rotation pivot should be the box centre (240, 120). Rendering a small decoration canvas with one icon and one text frame and comparing pixels against the current output would also pin it down.